The RS232 menu in the SDICC tool's menu bar is greyed out and does nothing, the same as the RS485 placeholder. Users who have serial (RS232) devices have no way to register them from the tool, so they cannot set those devices up the way they can for USB. The RS232 menu should be enabled and should let the user add a serial device entry, one device at a time. The new entry should go into the tool's registry, and the main window should refresh to show it. RS485 can stay disabled for now.

Right now `SdiccMenuBar` builds both the RS485 and RS232 menus and disables them with `setEnabled(false)`. The comment says so: both are placeholders with no listener. Every menu action goes through the shared `menuActionListener`, which compares the action command against constants such as `WORD_EXIT` and `WORD_REFRESH`. So a new entry fits in by giving it a label and adding one more branch to that comparison chain.

I plan to enable the RS232 menu and give it one item whose label is a new `SdiccConst.TEXT_CREATE_DEVICE` text. That item dispatches to `addDeviceMenuItemSelected`, which opens an add-entry dialog from a `config` subpackage, passing `mainFrame`. The dialog does the actual work: it collects the entry, writes it into this frame's registry and refreshes the frame. The menu bar then only needs to construct it, call `init()` and show it. Adding the entry and refreshing from the menu bar after the dialog closes would be the other option. I decided against it because the menu bar would then need to know whether the user cancelled. I still need to confirm the dialog is modal and handles cancellation itself.

Other files need work too. The new constant has to go into `SdiccConst`, and the dialog class has to be written. Because dispatch is by string equality, the constant's text must not collide with any existing command such as `WORD_REFRESH`. I will update the comment so it says only RS485 is a placeholder. A test should check two things. First, the RS232 menu is enabled, contains the create-device item and opens the dialog. Second, RS485 stays disabled.